When the human player picks an amount on the bet or raise screen that is more than the chips they have left, confirming it does not turn into an all-in. The screen goes ahead and tries to take the full amount. This happens on a short stack, for example when the smallest bet is already above what remains. The player should instead be put all-in for exactly what they hold, the same as choosing the all-in row. Chips should end at zero and the pot should grow only by what they actually had.

Both confirm handlers in ScreenGamePok work the same way. With iSelectedAction 0, fire or key 5 calls game.players[0].removeChips with the chosen amount. On the bet screen that amount is iPlayerBet. On the raise screen it is the call still owed (Game.iBetPerPlayer minus iActualBet) plus iPlayerBet. Neither path checks the amount against iChips. Only a separate row, iSelectedAction 1, calls Game.AllIn(0). A player with fewer chips than the selected amount can therefore take the normal path with an amount they cannot cover. The short-stack case is easy to hit: the bet row can start at or above the blind, while the player holds less than that.

I could cap iPlayerBet where the up/down keys change it. However, the minimum on offer may already be past the stack, and the raise total also depends on the amount owed. I'd rather decide at confirm time. The normal path runs only when the total paid is strictly less than iChips. Otherwise I send action 0 to the existing Game.AllIn(0) path, which already handles the all-in row. Making that branch an else-if keeps a single keypress from reaching both branches. An amount exactly equal to the stack also goes through AllIn, which is correct because it uses every chip. The old check inside the normal path that sets bAllIn probably no longer triggers from this screen, but it does no harm.

The tests should drive real keypresses on both screens. On the bet screen, set chips to Game.iBlind - 10. On the raise screen, set them to owed + 20 and push iPlayerBet past 20. Each test then asserts that chips reach zero, bAllIn is set, and the pot rises by exactly the chips the player held.